The weekly breathing-rate view in the report shows stale values. When a newer week's data is loaded, any day missing from the new reply still shows the number from an earlier load, so the chart mixes weeks and misleads the user. Also, if the reply cannot be parsed, the failure is swallowed silently and the chart is drawn anyway. Days absent from the current reply should show no value, and a parse failure should tell the user that fetching the data failed instead of drawing a chart.

In showData, the float array `data` has seven slots indexed by JsonUtil.dayForWeek. Each entry in the "info" array writes into its slot, but nothing resets the array between loads. Its doc comment even states that a day missing from a newer response keeps its earlier value. That is the cause of the stale bars: BrWeekView.addValue(data) receives leftovers from a previous week. I will reallocate `data` as a fresh `new float[7]` just before the loop over the info entries. Then every reply starts from zeros, and I will update the doc comment to match. Resetting there, and not at the top of showData, means a reply that never reaches the info array leaves the previous contents untouched. That is acceptable because the failure path below no longer draws.

The catch block is currently empty, so any JSON exception falls through to BrWeekView.addValue with half-parsed data. Instead I will show a long toast through UIToastUtil using R.string.text_myreport_getDatafail, then return before drawing. The toast must be guarded with getActivity() != null, because the fragment may already be detached when the reply arrives. The new import is the only other change. A test should pin down two things. First, after two loads where the second omits a day, that day's slot is 0. Second, malformed JSON triggers no addValue call.